The in-game self-test uses a private helper that counts the waypoints in the target world's current set, and every drawing and erasing check compares that count against a baseline. Its name, "setSize", reads like a setter that changes a size rather than a query that returns one, which misleads anyone reading the checks. The helper should be renamed so it plainly says it reports the size of the current waypoint set. What it does, its -1 and 0 results, and every check in the sequence should stay exactly the same.

The self-test keeps a private static helper called setSize. It asks WaypointBridge.targetWorld(false) for the target world, returns -1 if there is none, then reads world.getCurrentWaypointSet(). Its Javadoc says it returns 0 when there is no current set, so both cases show up as a mismatch against a real baseline. The first drawing step stores its result in baseline. Every later step compares a fresh call against baseline or against baseline + expectedPoints: after drawing, after erasing, after the circle, after clearing, in both overlay checks, and in the highlight-circle check.

The problem is only the name. In Java, "setSize" reads as a verb-plus-noun setter, like a setter on a component, not as "the size of the set". A line such as check("набор снова исходный", setSize() == baseline) makes a reader stop and wonder whether the call changes something before the comparison. Because the whole test rests on these count comparisons, the helper should read unambiguously as a query.

I'll rename it to currentSetSize. That name says it measures the world's current waypoint set, which is exactly what it reads through getCurrentWaypointSet(). I considered getSetSize, but it keeps the same awkward "set" reading. waypointCount is too loose, because the helper ignores other sets in the world. I could also inline the logic at each call site, but that would copy the -1 and 0 handling eight times and bury the comparisons. A comment at each call would not fix the misleading name. A rename keeps one definition and its Javadoc as they are.

Behaviour must not change. The body, the -1 for a missing world, the 0 for a missing current set and the Javadoc wording all stay, and only the identifier moves. The sentinel values still matter. If the baseline step ever records -1 because no world is available, later comparisons will probably still fail as intended, since real counts cannot match that baseline plus a positive expectedPoints. I am not touching that logic, only making it easier to read. The mechanical risk is missing a call site. Because the method is private, a missed reference would fail to compile rather than drift silently, and no other class can be calling it.

Every call in this class must be updated. That covers the baseline capture in the first step, the post-draw check, the post-erase check, the circle check, the "набор снова исходный" check after clearing, both overlay checks, and the highlight-circle check. The other helpers and names the steps use, such as check, baseline and expectedPoints, stay as they are. No other file needs to change.

For verification, the project must compile with no remaining reference to the old name. The self-test sequence should then give the same verdicts as before, with the count printed after the MARK prefix and each increase or decrease check behaving the same, because the function body is unchanged. No new test is needed beyond running the existing self-test and confirming its checks still pass.